Several view setup methods still cast the result of findViewById explicitly, for example in Luckyfragment.onCreateView. These casts are redundant and produce lint/IDE warnings. The goal is to drop them in these dialogs and helpers so the code is cleaner, with no change in behavior.

In Luckyfragment.onCreateView I inflate R.layout.luckyfragment and look up the pan, the close button and the start button. Each lookup casts explicitly to LuckyPanView or ImageView. findViewById is generic in the Android API level this project probably compiles against (API 26 or later), so it infers the return type from the assignment target. The casts are redundant and show up as warnings. Removing them changes nothing at runtime. Inference does the same unchecked cast, so a wrong view type in the layout would still fail with a ClassCastException.

The same pattern is in GetDiamondsFragment, StartToLucky, StartToFreeReward and CustomDialog, so I clean those up in the same pass. CustomDialog's linearLayout lookup already has no cast, which suggests that compileSdk already allows this. I still need to confirm that in the build config. No behavior changes, so no new test is needed. A successful build plus opening the lucky dialog once confirms the ids still resolve.